The shake detection code in ShakeDetector has misleading names. The acceleration check copies x, y, z into redundant gX/gY/gZ locals and calls a squared magnitude "gForce". The sample queue's eviction method takes a parameter called "threshold" that is really a timestamp cutoff. The names should say what the values are, with behaviour unchanged.

In the acceleration check I copy the three axis values into gX, gY and gZ for no reason. I then store the sum of their squares in gForce and compare it with threshold*threshold. The comment already says it is a squared magnitude, so "gForce" suggests a unit and a square root that are not there. I drop the copies, square x, y and z directly, and name the result magnitudeSquared. The comparison against the squared threshold stays exactly as it is. The arithmetic is the same, so the boolean result cannot change.

In the queue, evictOlder(long threshold) shadows the meaning of the class's acceleration threshold, yet the value is a time cutoff. I rename it to cutoff. The loop condition, size >= 4 plus the wrap-safe subtraction cutoff - head.timestamp > 0, stays the same. Both names are local, so no call sites change. Existing shake and eviction tests should pass unchanged, and no new test is needed for a pure rename.